The Javadoc on loadProperties and on the overridden method below it still says that a "cp" asset line sets cpCode and is compared against cpCode. That field is now referred to as channel, so these comments point readers to a name that no longer matches. The comments should name channel instead, so people reading them find the right value.

Two doc comments in Splash still use the old name. loadProperties says that any line starting with "cp" sets cpCode, since keys match by prefix. The overridden method that follows it says the sub code is used only with hasSubCp and a "cp" asset value that differs from cpCode, and gives the example of cpCode "A" with asset "cp:B" yielding cpServer "B". The value is probably now held in channel, likely renamed in the other files of this change, so both comments should say channel. I keep everything else in them as is: the prefix rule, the "0" flag rule, the parsing stop on a line with no ':', and the point that connectWithServer applies only with hasSubCp.

This touches documentation only, so there is no behaviour for a test to pin down. I still need to search the rest of the project for any leftover comments or strings that say cpCode, so that the old name is gone everywhere.